The login singleton and the parameter annotation have moved to new packages. MainActivity still imports `app.login.LoginManager` and `annotation.ParamAnnotation`, which no longer match where those classes live, so it does not compile. It needs to register its login callback against the relocated singleton again.

MainActivity registers a `LoginCallback` on the login singleton during setup, after adding the tab view and before `getTimeToken()`. The singleton is now `AppContext` in `app.home.base.login`, and the annotation package is now `annotations`. The old references are what break the build here. FloatWindowManager, VivoSplashActivity, SplashActivity and ApiUrls are being moved to the same singleton. I want MainActivity to follow the same pattern rather than keep a compatibility alias under the old name. An alias would leave two names for one login state, and it would become a source of drift.

The callback, its position in the setup order, and the `ParamAnnotation` usage stay the same. Only the references change. I should still check whether any remaining code imports `app.login` and should be updated as well. A test should confirm that the app compiles and that the MainActivity login callback fires when a login completes through `AppContext`.